Paying for a repair, or cancelling with a tool in the slot, closes the GUI with the tool flag still set, and the close handling then errors on the now-empty slot. Reopening the repair GUI over an open one loses the placed tool. Both should work cleanly.

In Accept's pay branch, the sword is moved back to the player and the GUI is closed. Only after that is GUIRepair.itemCheck reset to false and soundCheck set to false. The Close listener probably reads itemCheck as still true and tries to hand out slot 13, which is already empty. That is where a SEVERE error comes from. Cancel has the same order. So I move the reset to just after the item is returned and before closeInventory. In Cancel, that also lets me drop the duplicate reset in the bad-sound catch.

The opening side has the opposite problem. The repair commands, for self, other and console, set itemCheck to false before openInventory. Opening over a GUI that is already open closes it, and Close then sees false and keeps the tool. I reset the flag after the open instead. Tests should check that pay and cancel produce no SEVERE. They should also check that, for each of the three ways to open, a tool left in an open GUI comes back exactly once.